The store style management activity still uses the old view model and screen API: a separate filter state, "saved" fields kept on the view model, a repository save call and the old string helper. The view model and the shared StyleFilter state have moved on. StyleFilter now holds the current selection, the saved originals and whether styles apply. The activity needs to use that API again. Leaving the screen must warn only when the selection really differs from what is saved. A successful save must reload the saved style so the screen shows it.

Right now the activity subscribes to the view model's events with the free-function form, onEachInLifecycleScope(viewModel.eventFlow, SaveEventContinuation(this)). It collects viewModel.filterState and passes it to StyleManagementScreen with callbacks such as onCategoryChanged and onStyleChanged. On save it reads category, age, styleEnabled and styles from that state and builds a list of RequestBody.Item. It wraps the list in RequestBody and hands it to repository.save. tryBack compares the current state with categorySaved, ageSaved and styleSaved fields on the view model. None of this matches the view model any more. SomeStoreStyleManagementViewModel now exposes state, loadStyles, selectCategory, selectAge and toggleStyle, and it makes its PageLoader public. StyleFilter is public now and carries selectedCategory, selectedAge, selectedStyles and their original counterparts.

I will keep the structure of the activity and repoint each reference. The screen becomes SomeStoreStyleManagementScreen with styleFilter, onBack, onRefresh and onSave. The save builds RequestBody2.Condition entries into a RequestBody2 and submits it through pageLoader.submit. The refusal while isRefreshing() holds stays, and so does the single read of the state, so the request and the success callback still see the same selection. I could move the request building into the view model, but that is a larger change than this fix needs. The event subscription switches to the extension form on eventFlow. It stays ahead of the first fetch so events from the initial load are not missed. The dialog strings move from getStringFromResources to getString.

For the back check, I want the originals that live in the state snapshot rather than separate view model fields. That way the check reads the same data that StyleFilter.isSaveEnabled uses to decide whether anything changed. The style condition uses isStyleVisible, which is true only when selectedCategory is WOMEN_CLOTHS. So a leftover style difference under another category does not trigger the dialog, just as the old styleEnabled guard did. One subtle point: inside with(viewModel), the line "val state = state.value" works because the new local is not in scope in its own initializer. It reads oddly, though, so I will keep the surrounding code plain.

After a save the screen has to show what is now stored. I will add a small public refreshStore on the activity that calls fetch, which now calls loadStyles. SaveEventContinuation probably calls refreshStore, and I still need to confirm that. The view model gains updateCategory, updateAge and updateStyles to move the sent values into the originals. I need to check that the success lambda calls them, so that isSaveEnabled and the back check stop reporting a difference straight after a save.

Edge cases need care. With no category selected, or styles not visible, the request may carry fewer conditions or none. An empty list is still sent, as before. A null category or age must not be added to the list. The style comparison is by list equality, so order matters. I should check that toggleStyle keeps the order stable, or a reordered but identical selection will count as a change.

Tests should cover the back check. Leaving without changes goes straight to the exit path. A changed age shows the confirmation dialog. A style difference under a non-women category is ignored. For saving, a tap while refreshing does nothing, and a normal save submits a RequestBody2 whose conditions match the selection. After success the originals equal the selection and a reload of styles is triggered.